The single-event screen needs more from a feed item than it offers today. It needs the event's item id, whether the event is scheduled, whether its attachments may be shared with members, which invitees answered "going", and the link to share. Without these the screen cannot show or act on an event correctly. Each value should fall back sensibly when the event data is missing.

Today FeedItem2 only exposes id through getId(). The event-specific data lives in the extras2 JSON, which is filled in applyFieldPermissions, and nothing reads it under the names the event screen uses. I'll add thin accessors over extras2 rather than new fields. That keeps parceling untouched and matches the approach in the other models, where existing slots are read under the names each screen expects. getItemId simply returns id.

The fallbacks matter. extras2 can be null, so every accessor has to check for that. When "isScheduled" is absent, the presence of startDate or startTime decides it. If extras2 is null, the answer is false. File sharing falls back to canShare. The share URL falls back to linkUrl. yesUsers never returns null; it returns an empty JSONArray instead.

A test should cover a null extras2, an explicit "isScheduled" false while a startDate is present, a missing yesUsers, and a missing shareUrl. I still need to check the event screen's call sites against these names.